Dialog click handling is inconsistent across the app. Some dialogs use one click helper and others use a different one, both living in the `api` package. The share dialog and its sibling dialogs should all use the single shared click extension from the `ext` package. That way taps behave the same everywhere and future changes touch one place.

Right now ShareDialog wires the b1, b2, b3 and close views through `onClick` from `com.galvalin.policy.api`. Each option invokes `shareListener` with 1, 2 or 3 and then dismisses, and close only dismisses. Other dialogs do the same thing through `onClick`, and SharePicDialog uses `clickWithDelay`. So there are two helpers for one job. They also sit in the networking-flavoured `api` package, which is a poor home for view extensions. I want every dialog moved to `clickWithTrigger` in `com.galvalin.policy.ext`. I am not adding a third variant or keeping wrappers around the old names.

In ShareDialog this is only an import swap and a rename at each call site. The lambdas keep their bodies: the listener still runs before `dismiss`, and the codes stay the same. Anywhere a block uses a labeled return such as `return@onClick`, like in ChoosePolicyTimeDialog, the label has to become `return@clickWithTrigger` or it won't compile. The remaining `api` helper usages elsewhere still need a search. The semantics probably change too: if `clickWithTrigger` throttles repeated taps, a fast double tap should now invoke the listener once. A test should check that each button sends its code exactly once and then dismisses, and that close sends nothing.